On the "my collection" screen, recreating the activity (for example after a configuration change) leaves the pager holding more than one list, so the user sees stacked or duplicated collections. After recreation the screen should show exactly one list, just as on first launch.

The collection activity sets up its pager content in its creation path. When the activity is recreated, the restored state probably brings back the earlier page alongside a freshly built one, so `vp_myself_collect_viewPager` ends up with an extra child. The fix belongs in the activity's setup. It should either reuse restored content or avoid adding a second copy, rather than clearing views by hand after the fact. I still need to check how the pages are created and attached in `MyselfCollectActivity` before I choose between those.

The test should reach the screen the way a user does. It launches `MainActivity`, clicks `main_my_collection`, and starts `MyselfCollectActivity` with the resulting intent so the real extras apply. It then calls `setup()` and `recreate()` and asserts that the pager has exactly one child. Counting direct children makes it a simple check against duplication without depending on list contents.